The listener list for the bean container step is built through throwaway local variables that each hold a context value for one line before being added. This is noise in startup code. It should read directly, without changing the contents or the order of the list.

Right now the step fetches "proxykey19" and "proxykey126" from startupContext into two final locals, firstValue and secondValue. Each local is used once, to add to the listeners list, and is never touched again. Then the stored ArcContainer is read from "proxykey128" and passed, with the list, to recorder.initBeanContainer. The locals add nothing. The same pattern appears in the shutdown listener step and in the security step's duplicate config variable, so I'm tidying these together. I'm keeping the locals that are really needed, such as storedContainer, which needs its cast, and beanContainer, which is stored under "proxykey130".

What must not change is the order. The comment says proxykey19 goes in first and proxykey126 second. Inlining keeps each getValue call in its own add statement, in that same sequence, so the evaluation order is the same. A test should check that initBeanContainer receives a two-element list, with the proxykey19 value first, and that the result ends up under "proxykey130".